The PubSubHelper callback interfaces each name their outcomes differently: onResult, onChanged/onRemoved, onUserFound/onDetailsError, onValue/onError and others. This makes handlers hard to write and read. Every callback should report outcomes through one consistent success/failure pair.

StringValueTransaction writes a string unconditionally. In onComplete it passes the committed value to listener.onResult(key, updated) only when committed is true and the snapshot is non-null. Every other case goes to listener.onFailure(key). The failure side already uses onFailure, but the success side uses onResult. Other callback types elsewhere use onChanged, onUserFound, onValue or onRatingLoaded. No single method name means "it worked".

I'm renaming the success method to onSuccess so it pairs with the existing onFailure. I'm not adding an alias, so no implementer is left with two methods meaning the same thing. The branching stays the same. An uncommitted write and a null snapshot still both go to onFailure, and the null-listener guards stay. The class Javadoc has to say onSuccess. The callback interface declaration probably needs the same rename, and so do every caller and implementer, including StringSetTransaction and ListToggleTransaction. A test should check that a committed non-null snapshot reaches onSuccess with the key and value, and that the other cases reach onFailure.